The resource table has fallen out of step with the tree-table base class and the surrounding APIs it uses, and it no longer builds. It still calls the old names for column identifiers, the refresh task, node payloads, the pre-load hook, the owner's tree root and popup construction. It also implements the docking listener rather than the appointment listener it is meant to serve. Its key table is empty, so it cannot locate its name column. Typing in or clearing the filter field does nothing to the rows. The table should compile, find its columns and react to the filter field as its sibling tree views do.

Right now the class extends BaseTreeTable and implements DockListener. Both constructors ask the column model for getIdentifiers() and scan that array for a column equal to keys[0] or keys[1], keeping the last match in nameIndex. The keys come from a static block that decodes a length-prefixed, masked string in chunks. That string is empty and the chunk length is 15, so the decoded key array probably never gets real entries, and nameIndex stays at -1 whatever columns the model has. I have to fill in the encoded table and set a chunk length that fits it, which is 4. I will not reason about what the entries contain. I only need two of them, because the constructors index keys[0] and keys[1].

Most of the remaining work is renaming to match the current APIs, and the sibling trees being moved over at the same time follow the same pattern. The column model now exposes getColumnNames(). The base class's reload hook is getReloadCallback(), not createRefreshTask(). AppContext2's pre-load hook is onBeforeLoad(), not prepareLoad(). A RowNode gives getTransfer(), which returns an ObjectTransferable whose payload comes from getContent(). The owner's tree is taken with toTree() rather than getRoot(). In the mouse-press path, owner3.selectionChanged() becomes owner3.getOwner(), which is what DebugTree does at the same point. PopupEvent now takes the entry itself instead of entry.getMetadata(), in both popup branches.

The listener type changes as well. This table serves an AppointmentSet, so it should implement AppointmentListener, just as ResourceTree moves to DepartureListener and DebugTree to RouteListener. I could keep DockListener and add the filter handling as plain public methods, but then the filter field would have no typed way to reach the table. The sibling trees are all moving to domain-specific listeners, and keeping them alike matters more to me here. The new interface probably requires filterChanged and filterCleared taking an Event2. I will write them the same way the siblings do, as thin delegations to handleRefresh and handleReset in the base class. That keeps the filtering logic in one place rather than copying it into every table.

There is one thing I need to check. In the case 3 branch, after the local changes type to ObjectTransferable, the code still calls transfr.getPayload() twice. The press handler, by contrast, uses getContent(). I need to find out whether ObjectTransferable still offers getPayload(). If it does not, that branch will not compile even though the rest of the class is fixed.

There are edge cases in the constructors. If flag is nonzero and the model has no columns, the loop condition (flag != 0 && i == 0) still enters once and would index an empty array. That is existing behaviour and I am not changing it. getReloadCallback keeps returning an empty Runnable, and the mouse handlers keep returning early when there is no pressed path or the content is null.

A test should build the table over a column model whose names include the decoded keys. It should check that nameIndex points at the matching column. It should fire the filter-changed and filter-cleared events and confirm the rows refresh and reset through the base-class handlers. It should simulate a press on an appointment row and check that the content comes back from the transfer without error. Finally, it should check that a popup opens with the entry passed directly.